When AspectRatioImageView is set to match both width and height and is measured with an unspecified height, it collapses. This is what a vertically scrolling list does. The unspecified height arrives as size 0 and is treated as a real bound, so the image shrinks to nothing instead of following its width. An unspecified dimension should not constrain the size. The view should then size from the dimension that is given, as it already does when it matches only width.

When both dimensions are matched, onMeasure works out a scale for each axis, widthRatio and heightRatio. It then takes Math.min of the two so the image fits inside both bounds. A measure spec in UNSPECIFIED mode usually carries a size of 0, which makes that axis's scale 0. The min then picks 0, and the view measures as zero-height padding only. Scrolling containers give exactly that spec for height, so a "width|height" view inside one disappears.

My fix is to ignore an axis whose spec mode is UNSPECIFIED. If the height is unspecified I use widthRatio. If the width is unspecified I use heightRatio. Otherwise I keep the min. I check the mode rather than testing for a zero size, because an EXACTLY 0 spec is a genuine bound and should still shrink the view. I am leaving the case where both are unspecified alone for now: the height check comes first, so it falls to widthRatio, and that still needs a look.

In the test, measuredHeight takes the dimensionToMatch value as a parameter. A new assertion checks that "width|height" at width 400 with an unspecified height still gives 200, the same as "width" alone.